The test classes' Javadoc cites numbered "jobs" ("Jobs 2-7 and 30-32", "job 5's other branch", "Job 6"). The numbers point outside the code and are opaque to readers. Each comment should say in plain words what the test or class covers, so the comments stay meaningful on their own.

In AccountJobsTest, the class comment opens with "Jobs 2-7 and 30-32". The comment on newFacebookArtistRegisters says "job 5's other branch". The comment on newArtistRegistersWithEmailAndPassword starts with "Job 6 from the plain register button". These numbers only make sense next to some outside list, so a reader gains nothing from them. The same pattern runs through the sibling test classes: ArtworkJobsTest, AddArtworkJobsTest, MyProfileJobsTest and ArtworkRulesTest, plus the per-test comments in ArtistJobsTest. I'll clean them all together so no numbered references are left behind.

I'll keep the descriptive part of each comment and drop the numbered reference. Where the number was the grammatical subject, as in "Job 6 from the plain register button", I'll reword it to "Registration from the plain register button" so the sentence still reads. In ArtworkRulesTest, "jobs 8-14" becomes "the artwork jobs", which keeps the link to ArtworkJobsTest by name. The class names other than ArtworkRulesTest still end in "JobsTest", and I'm leaving them alone. No behaviour changes, so no test needs updating. I'll search the project for any remaining "Job" plus number text to confirm I caught them all.